Pressing the keyboard's login action in the password field does nothing, so users must tap the sign-in button instead. Choosing the keyboard action should sign the user in, just as Enter does, and one Enter press should still send only one request.

The editor-action listener compares the action id with R.integer.imeActionId_login. That is the resource's ID, not the integer stored in it, so the soft keyboard's configured action never matches. There is a second problem: when the action comes from the soft keyboard, the KeyEvent passed in is probably null. Calling keyEvent.getAction() would then throw, and nothing checks for null before the key-down check. I resolve the value with getResources().getInteger(...) so it matches whatever the layout sets. A hardcoded constant would drift from the resource. I also treat a null event as a single action.

The key-down filter stays for hardware Enter, which arrives as IME_NULL with down and up events, so one press still sends only one login request. A Robolectric test should fire the login editor action on the password field with no KeyEvent. It should then check that sign-in goes through to the trap list and that the remembered username is stored.